Brand entries are currently a type nested inside the CarBrand response bean, so every adapter, fragment and activity that shows or picks a brand has to reach into CarBrand. Brand entries should be a standalone bean type in the same package, so brand-handling code depends on the brand record alone and not on the whole response wrapper.

Right now BrandAdapter holds a List of CarBrand.AllListEntity and takes that list in its constructor. In bindView it reads getName and getIcon from each entry, and it passes the icon straight into Uri.parse without a null check. The same nested type runs through BrandGridAdapter, ChexiListAdapter, FindCarFragment, CarTypeFragment and SelectCarBrand. So moving the entity to a top-level CarBrandAllListEntity in com.quameto.bean.newcar means changing every reference together, or the build breaks. CarBrand probably keeps getAllList, now typed on the new class, since CarTypeFragment still iterates it.

In this adapter the work is only type substitution. The import, the field, the constructor parameter and the local in bindView change. The binding logic stays as it is, including the unchecked Uri.parse. The remaining callers still need a look. Tests should confirm that JSON still deserializes into the standalone type, because it is reached through CarBrand's getAllList. They should also confirm that the adapters show the same names and icons as before.